When I open the canal (useCanal) without enough energy, the game says I'm too tired, yet my sprouted and ripe plots still end up watered. Nothing should change on the farm when I can't afford the energy. An action refused for lack of energy must leave the plots exactly as they were.

useCanal first checks whether the canal is open this turn. It then loops over the plots and sets pWater to 3, or 4 with the well, for every plot at stage 2 or 3, counting them as it goes. Only after that does it call need(e) with e = 3. If that check fails it returns noEnergy() and skips the energy deduction. By then the pWater writes have already happened, so a tired player still gets free watering. The cause is simply that the guard comes after the state change.

I'll move the energy check up, right after the canal-timing check and before the loop. The deduction stays after the "مفيش زرع يتسقي." early return, so an empty field still costs nothing. I prefer this to undoing the writes or looping twice to count first, because the fix stays small.

There is one visible side effect. With no waterable plots and low energy, the player now hears the no-energy message instead of the nothing-to-water one, and I think that's acceptable. The canal-closed message still wins over both.

A test should drain energy below 3 while the canal is open and a plot is at stage 2. It should then assert that useCanal returns noEnergy(), that pWater for that plot is unchanged, and that energy, tWater and the "water" counter are untouched. Other actions probably follow the same check-then-mutate pattern and are worth a look.